The callback methods on the interstitial load listener are named with an "Interstitial" prefix: onInterstitialLoadSuccess and onInterstitialLoadFail. Users of the listener should call them by the shorter names onLoadSuccess and onLoadFailed instead. The rename must not change how any loader behaves.

In InsertFirstLoad2Loader, the anonymous AdLoadListener2 passed to InterstitialAds.loadAdUnit2 overrides onInterstitialLoadSuccess and onInterstitialLoadFail. On success it forwards to the outer listener and, if adConfig.adRevenue is above zero, records the revenue per thousand. On failure it forwards adId and errorMsg to the listener and logs when DebugFlags.verboseLogging is set. Because the interface methods are being renamed, every override and every forwarding call has to move to onLoadSuccess and onLoadFailed together. I am keeping the call signatures. The rest of the bodies stay as they are, including the revenue handling and the logging.

The same rename is needed in the other loaders, such as InsertFirstLoad2CallbackLoader, InsertLoadTwoBiddingLoader, InsertDelayedLoader, InsertLoadTwoLoader and InsertFirst2Or1And3Loader. The interface itself and the SDK code that invokes these callbacks also need to change. Any override left on the old name would stop compiling against the renamed interface because of @Override, so the compiler will catch any I miss. Log strings that still contain the old names can stay as they are. A test should check that a load success still reaches the outer listener with the same adConfig, and that a failure still passes the same adId and errorMsg through.